The admin dialogs look up user-facing text through short opaque keys such as "CapCodeMissing", "CapacityCreated" and "ConfirmDeleteCap". A key like that tells a reader nothing about what the user will see. Any fallback to the key itself shows a cryptic token. The message catalogue is also hard to keep in step with the code. I want the lookups keyed by the readable English message itself.

Today CapacityDialog passes abbreviated keys to I18n.translate. These are "CapCodeMissing" for a blank name, "CapacityCreated" or "CapacityUpdated" chosen from the getCreated() flag of capacityPut, and "ConfirmDeleteCap" and "DeleteCapacity" for the delete confirmation. The created and updated keys, and the confirmation key, also get the capacity name as an argument, so the catalogue text must carry the placeholder. I am switching each key to its English sentence with the placeholder inline: "Capacity code is missing", "Capacity %s created", "Capacity %s updated", "Confirm delete capacity %s?", "Delete Capacity". A translation missing from the catalogue then still shows something readable. I am not adding constants, because the sentence as the key is what makes the call site self-describing.

The same conversion has to reach the Domain, Terminal, Menu, Profile and User editors. Profile uses %d for its numeric id, so the placeholder must match the argument type. The message catalogues also have to be re-keyed to the new strings, or lookups will miss. That needs a check across the resource files. A test should pin that each new key resolves, and that the created, updated and delete-confirmation messages format the name into the sentence.